The online pack detail screen, and a few screens built the same way, depend on a scattered set of home-grown wrapper types for jobs, dispatchers, exception handlers, state flows, lazy owner producers and coroutine bodies. These live in loose top-level packages and do not line up with each other or with what the coroutine builders actually return. That makes the code hard to follow and fragile to build. I want these screens to use the standard Kotlin coroutine and flow types directly, with their helper classes in the app's own packages. Loading, cancelling and lifecycle collection must behave as they do now.

Right now RalviRenDetailFragment takes the load coroutine body from `ralviren.LoadPackDetailCoroutine` and the lazy owner producer from `ralviren.ViewModelOwnerProducer`. It holds the view model's export job as `coroutines.CancellableJob`. But RalviRenDetailViewModel declares `exportJob` as `LaunchedJob`, and the value stored into it comes from `BuildersKt.launch`. So three different names describe what should be one job type. The view model also exposes its dispatcher and exception handler as `IoDispatcher` and `ExceptionHandler`, and its state as `ModelFlow` built through `StateFlows.create`. The fragment still calls `ioDispatcher.plus(exceptionHandler)` and hands the result to `launch` as a context. ZalmeRixDetailFragment shows the same pattern with `ModelFlow`, `BindingInflater` and its own `ViewModelOwnerInitializer`.

The root cause is that these wrappers shadow types that already exist: `Job`, `CoroutineDispatcher`, `CoroutineExceptionHandler`, `MutableStateFlow`, `Function3`. Every wrapper is a place where the declared type and the real runtime type can drift apart, and the job mismatch is exactly that. I could add adapters between the wrappers and the real types. That would keep two vocabularies alive and leave the wrapper packages outside the app namespace. Replacing them outright is simpler. The fragment then reads `exportJob` as a `Job` and calls `cancel(null)` on it the same way, and the view model creates its flows with `StateFlowKt.MutableStateFlow`.

The lazy owner producers in the two fragments do the same job under different names, so I want one shared class, `LazyInitLambda` in `app.ui`, used by both. It keeps the integer selector argument they already pass: 0 here, 11 in the ZalmeRix fragment. The pack loader moves to `app.ralviren.detail` as `RalviRenLoader`, next to the lifecycle collectors it sits with. The lifecycle classes (`PackDetailLoadLifecycle`, `PackDetailUpdateLifecycle`, `PackDetailStatusLifecycle`) and the loader are currently built with an explicit `null` argument before the fragment or after the pack id. The new constructors drop that argument, so the call sites pass only the owner, the `Lifecycle.State.STARTED` threshold, the flow and the fragment. Those classes' constructors have to change to match. `LaunchCollectJob` and `RestorePurchasesCoroutine` in HomeActivity drop their trailing `null` as well, and I still need to check every other construction site of these classes.

Behaviour has to stay put. `exportJob` is null before the first load, so the null checks before `cancel` stay, both in onDestroyView and in the reload path. The reload path still calls `resetState()`, cancels any earlier job and only then stores the new one, so `exportJob` tracks only the newest load. The owner lazy still uses `LazyThreadSafetyMode.NONE`. It is shared by the store, factory and extras suppliers, so all three must keep resolving the same owner on one thread. The screen name is still added with `addScreen` when the view is created. The three collectors still launch on the fragment's lifecycle scope with an empty context.

Beyond the fragment, the view model's constructor parameters change type. The `@Named("io")` binding that supplies the dispatcher probably needs to provide a `CoroutineDispatcher`, and whatever supplies the exception handler must match too; I still need to look at the DI modules. The zip rewrite in the view model also drops `CloseableUtil.copy` in favour of `ByteStreamsKt.copyTo` with the same 8192 buffer.

A test should pin down the job handling. Triggering a reload while a load is running cancels the old job and stores a new, active one. onDestroyView cancels whatever job is stored and copes when none exists. The loader receives the pack id passed in. The error, progress and ads flows are each collected only while the fragment is at least STARTED, and the ads state still starts as a `DataAds` only for users without a monthly or yearly plan.